When someone taps Agree on the privacy tab of the profile screen and the server can't save the choice, nothing happens. The failure is silently dropped. The user should get the usual "something goes wrong" alert so they know their consent wasn't recorded.

Right now PrivacyPolicyViewModel posts the GDPR setting and the partners setting. Both subscriptions pass Throwable::printStackTrace as the error handler, so a failed post only leaves a stack trace in the log. The class comment says errors are dropped, the same as in the launch sheets' view model, but a lost consent choice is worse than a lost text fetch. I'll switch only the two post error handlers to DialogUtils.showAlertDialog with R.string.smth_goes_wrong, using getContext(), and update the comment to match. The GET requests keep dropping their errors; showing an alert for every failed read would be noise.

For the test, I open the signed-in profile and move the ViewPager to the privacy tab at index 4. I wait until mainGdprTextList has children, so the texts have loaded before I break anything. Then I point the API at a missing path on the stub server, click btnAgree, and wait for the dialog with the smth_goes_wrong text. The old API URL has to be restored in a finally block so later tests aren't affected.